HTTP status checks in TelcoController, and in the other controllers and managers that make network calls, compare response codes against bare numbers like 200. That makes the success checks harder to read and search. They should use the named standard HTTP status constants, with unchanged behavior.

In TelcoController, the request builds an HttpRequest, reads getResponseCode() from the underlying connection and only trusts the "resultCode" and "msg" headers when the code equals the literal 200. The logic is fine. The problem is the magic number, repeated across many classes: StartimesController, BulkCashinController, UserManager, UserController, BluesatController, AgentToAgentController, and WalletManager, where one branch also accepts 201. I'll use the JDK's HttpURLConnection.HTTP_OK (and HTTP_CREATED where 201 is accepted) instead of a project-local constant. The value is identical, every Java and Android developer recognises it, and nothing new needs defining.

This file doesn't import java.net.HttpURLConnection yet, so I add that import next to ConnectException. Files that already use HttpURLConnection for the connection itself probably need no new import, but I should check that each one compiles. HTTP_OK is 200, so no test expectations should change. A test only needs to confirm that a 200 still takes the success path and any other code still falls through to the error handling.